When a student collects an article, the server confirms it, but nothing is kept on the device. The local favorites list therefore never shows collected articles, and cancelling does not remove them. Collecting or cancelling should update the local favorites right away. Separately, the server-error dialog in the article view should appear reliably.

Today ViewArticleHandler's message 6 only sets article.isCollected to true, shows the collect_success toast and updates collectButton's text. Message 10 sets isCollected to false and shows cancel_collect_success. No local storage is involved, so whatever reads the article table never sees the change. I'll call ArticleDao from the handler. On case 6 I insert article.articleInfo, using an insert that does REPLACE INTO so that collecting twice overwrites rather than duplicates. On case 10 I delete by article.articleId; I still need to confirm that deleteArticle exists with that signature. Doing this in the handler, after the server has succeeded, keeps the local copy from diverging if the request fails.

For the error case 4, the AlertDialog is built with article.getParent(). That is probably null unless the activity sits inside a group, so I'll pass the activity itself. A test should check three things: one row exists after collecting, even when collecting twice; the row is gone after cancelling; and the error dialog shows.